When a pen-down or move dot goes missing, the stored stroke data comes out wrong. A move that arrives right after a pen-up should start a new stroke that begins with a pen-down. Instead, both stored entries end up as moves. A pen-down that arrives during an open stroke also corrupts the previous stroke's last dot. Strokes need to keep the right start and end types.

The repair logic in PenDataModel inserts a synthetic dot when the stream breaks. The problem is that it reuses the same Dot instance for two list entries. When a pen-down arrives while the last stored dot is a down or move, the code takes temp.last(), sets its type to PEN_UP and appends it again. Because both entries are one object, the real last move is also changed to PEN_UP. When a move or up follows a pen-up, the code sets dot.type to PEN_DOWN, adds the dot, restores the old type and adds it again. Both entries point to the same object, so the "pen-down" entry reads back as PEN_MOVE. Each synthetic entry needs to be its own object, with only its type changed.

To copy the Dot I will round-trip it through the project's GsonUtil (toJson, then fromJson into Dot::class.java). Dot comes from the pen SDK, and I have not checked whether it has a copy method or copy constructor. A JSON round-trip copies every field, including coordinates, page and timing. This is heavier than a plain field copy, but it only runs on these recovery paths. The original incoming dot is now appended untouched, so its type is never changed. A test should send down, up, then move on one page and check the stored path: entry 2 is PEN_DOWN and entry 3 is PEN_MOVE.